In the gig offer details screen, the local variable that holds the formatted month and weekday of the event's start date is called `currentDate`. That name suggests today's date and misleads readers. Rename it to reflect that it holds the booked event's start date, with no change in behavior.

The code formats `bookedEventsData.getStrStartDate()` twice with `Util.convertOneDateFormatToOther`, first from "yyyy-MM-dd" to "MMMM" for `txt_month` and then to "EEEE" for `txt_week_day`. Both results go into one reused local named `currentDate`. The value is never the current date. It is text derived from the event's start date, so anyone reading it could assume the month and weekday labels show today. Right after, a `Calendar` is built from `getStartDate()`, which makes the mismatch more confusing. I'll rename the variable to `startDateText`, which says both where the value comes from and that it is formatted text.

I could split it into two separate variables, one for the month and one for the weekday. But keeping one reused local keeps the edit minimal and matches the current structure. Behavior stays identical: same inputs, same formats, same setText targets. Nothing else in the method refers to the old name, so no other edits are needed. There is no new behavior for a test to pin down. Existing display checks should pass unchanged.